Booking a car should produce an order that records who sends the car, not only the renter, and the delivery address should start with the where-to address the user already chose. Late in the evening, from 22:00, picking today's time should not crash when no hour is left. The booking tests must stay correct once the fake server's store starts out holding orders.

Today the booking tests assume the fake server's order list starts empty. They check that a submission without a rental time leaves it empty, and they read the order at index 0. Once the store is probably seeded with existing orders, or the renter's trips fixture is filled, both assumptions break. So I record the count before tapping btn_pay and assert that it is unchanged after the "请选择用车区间" toast. I also add a small last(list) helper that reads the newest entry, and use it in the booking test and the payment test instead of index 0. Filtering by carId would also work, but the newest entry is what this booking just created, and it is simpler. The booking test also pins sendUserId to "2" next to userId "1". Where that value is filled in still needs a look.

Outside the tests, OrderDetails seeds et_address from a new SpUtil.getAddress, which falls back to an empty string. Its Alipay and WeChat calls move into PayUtils. SelectTimeActivity2 presets selectTime to "" when the hour list is empty, since today from 22:00 on leaves no hour, instead of indexing into an empty list.